The clock-face tap handlers and the settings presenter are hard to read and partly misleading. The BLE connection singleton has a name that says little about its role. The call that switches the watch face is named as if it synced the time. The Kotlin runtime and EventBus helpers are reached through short names whose meaning is unclear. Logging and toast calls are named inconsistently. I want these classes to use clear, standard names that match what each call does, with no change in behaviour, so the dial flows can be followed and maintained.

Today DialEditClickListener checks the parameters with Intrinsics.e and fetches the tapped DialSelectItem. For rows whose dialType is not 0, it asks BleDeviceManager whether a device is connected. If one is, it takes the second-to-last item's dialId plus one as the new id and logs. Intrinsics.a("1", "1") is always true, so the code always opens DialCustomActivity with "dial_id" set to that id. If no device is connected, it shows the not-connected string through showMessage. The row then becomes the sole selected item, and the code calls BleDeviceManager's syncTime with the dialId, followed by the presenter's selectDial. The problem is naming. syncTime receives a dial id and really switches the face. The connection manager's name hides that it is the thing asked about connection state. The Intrinsics helpers e, d and a are unclear at the call site.

I'll rename consistently. The singleton becomes ConnectionStateManager and syncTime becomes changeDial. Intrinsics moves to kotlin.jvm.internal with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The fragment's showMessage becomes showToast, since that is what it does. AppLogger gets static info and debug methods, so callers stop reaching into AppLogger.logger. CommonHelpers.callbackWithBool drops the logger argument, which probably means the helper logs through AppLogger itself; I need to check its body. I'm doing this as a plain rename rather than adding wrapper aliases next to the old names. Keeping both would leave two names for the same call, and misleading syncTime calls would stay around.

The same renames have to land everywhere the old names are used. That includes DialListItemClickListener, DialItemClickListener2, CustomDialClickListener and SettingsPresenter. In SettingsPresenter the unclear collection and event helpers also become CollectionsKt, EventBus.getDefault and a CommonHelpers.postMessageEvent replacing setListenerWithTag. Other callers of BleDeviceManager, syncTime or showMessage elsewhere in the project still need a search, because one missed caller breaks the build.

Behaviour has to stay exactly as it is. That covers the guard on dialType 0, the maxID arithmetic that needs at least two items in the list, the always-true branch, the selection loop and the order of changeDial before selectDial. The message strings passed to the null checks stay unchanged too.

Tests should pin three things. Tapping while disconnected shows the device_state_not_conn text as a toast and starts nothing. Tapping a non-default row while connected starts DialCustomActivity with dial_id equal to the second-to-last dialId plus one. Afterwards exactly the tapped row is selected, and changeDial and selectDial both receive its dialId.